On the action detail screen, the start and due time labels don't always match the times the user just picked. The screen can show an older time, and it can fail when the stored text is empty. When someone opens another user's action, the hidden context keeps whatever value was left from before instead of that action's own context, so saving can write the wrong one. The project participant lookup also reads a different action object than the one its check uses. The labels should show the chosen times, in both calendar modes, and edits to shared actions should keep their own context.

Right now the block that fills in the start label formats its date from Long.parseLong(starttime) * 1000, and the due label does the same with duetime. Both the Gregorian branch (sfnls == 0) and the lunar branch, which goes through ChinaDate.calElement, read the string. So does the weekday suffix from DataUtil.getWeek. The visibility of dtime does not use the string, though. It uses sjc_jiezhi == 0. So the label can show one time while its visibility depends on another. The numeric sjc_kaishi and sjc_jiezhi are what the time picker works with, so the strings are probably stale after a new pick. If they are ever empty, Long.parseLong throws NumberFormatException.

I want every part of both labels to come from sjc_kaishi and sjc_jiezhi: the Date, the Calendar millis and the weekday index. Then visibility, date text and weekday all read one source. I could keep the strings and just guard them against empty input. That would still leave the label out of step with what the picker holds, so I'd rather drop them here. These values are seconds, so the * 1000 conversion stays.

The time picker needs matching work. ChooseTimeActivity currently forces sfnls back to 0 during setup. That throws away a lunar choice, so this screen would then format in the wrong calendar. That reset has to go. ChooseTimeActivity also treats "0" as the "not yet formatted" value for kaishinh and jiezhinh. That needs to become "", with the comment there updated to match. The dialogs CenterDialogGeneral and CenterDialogGeneral2 still write repeat and position_chongfufinish into ChooseTimeActivity3 for types 76 and 77. They should write into ChooseTimeActivity, which is the screen that reads them, and the unused import goes.

There are two smaller problems in this file. In the participant block, the guard checks actionBean.getProjectId() != 0, but the lookup calls getProjectById on action.getProjectId(). Those objects can hold different actions, so the contact list can come from the wrong project. In the worst case it comes from a project id the guard never checked. The lookup should use actionBean, the same object the guard checks. The other problem is in the setup for an action owned by someone else. The project and context rows are hidden there, and contextid is left as it was. Any later save then sends a context from earlier state instead of the action's own. I'll assign contextid = action.getContextId() in that else branch and fix the comment above it, which currently says the value is kept.

For edge cases, a zero sjc_jiezhi already hides dtime, and that doesn't change. I should still check whether the start label's branch can run while sjc_kaishi is 0, because that would show the epoch date. I also need to look at the other places that still read starttime and duetime, probably on save. They should agree with the numeric fields, or the label and the stored time will drift apart again.

A test should pick new start and due times and check that both labels show them, with the right weekday, in solar and in lunar mode. It should check that a lunar choice is still active after the picker setup runs. It should open an action with empty time strings and confirm nothing throws. It should save another user's action without changing anything and confirm its context is unchanged. It should also check that participants come from the project the guard checked.